In MessageListAdapter's getView, the inflater is fetched with a bare "layout_inflater" string literal, and a throwaway local copies this.activity only to pass it to DateHelper.formatRelative. Make this path clearer and more idiomatic without changing what any row displays.

Right now getView inflates R.layout.messageitem through getSystemService("layout_inflater"). A hand-typed literal like that is easy to misread and gets no compiler check. The platform constant Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to it keeps behaviour the same and makes the intent plain. Further down, the method copies this.activity into a local TabMyMessage owner that is used exactly once, as the first argument to DateHelper.formatRelative. That indirection adds nothing, so I'll pass this.activity directly. I'm not introducing LayoutInflater.from(context), even though the code hints at it, because this pass is meant to be minimal and not restructure the inflation.

The comment warns that every field has to be set on every path when views are recycled. That stays untouched, as does the type "1" branch for friend requests. Neither edit changes inflation behaviour or the time text. A quick check that rows still inflate and show the same relative time is enough. The same tidy-up is happening in PhotoAdapter's naming and RegisterActivity's stray semicolon.